The registration screen decides whether to run the registration task on the thread pool by comparing the SDK level to a bare 11 in two places. That number hides its meaning. The check should say plainly that it means Honeycomb, with runtime behaviour left as it is.

In ActRegistration, both paths that start registration_task once validation passes and cd.isConnectingToInternet() is true branch on android.os.Build.VERSION.SDK_INT >= 11. When that holds, they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. The comment near the first check explains that from API 11 onward the pool is chosen over the default serial executor. The literal 11 only makes sense to a reader who remembers the API table. It is also easy to copy wrongly, so the two branches could drift apart.

I'll use android.os.Build.VERSION_CODES.HONEYCOMB in both comparisons. That constant is 11, so the >= bound and the pool choice stay the same on every device. I'll keep the fully qualified form already used for SDK_INT so no imports change. The else paths and the existing comment can stay as they are. There is nothing new to test. At most, a check that the task starts on devices at and above Honeycomb would still pass unchanged.